Bundles can stay in the Loading state forever. When the bundle list comes back empty, or fetching bundles fails, nothing ever moves them out of Loading. Also, when the newspaper-loading step runs again after a catalog event, each bundle's newspaper list can pick up the same newspapers a second time. Bundle loading should finish for an empty list, errors should go to the error path and not be hidden as an empty result, and each bundle should list a newspaper only once.

Right now the getBundles chain has an onErrorReturn that turns any failure into an empty list, so the subscribe error handler never sees an error. Then, in the step that loads newspapers, the Single.fromCallable returns false whenever CatalogManager.get(service).isEmpty holds or loadNewspapersForBundlesSync returns false. An empty bundle list has no cid, so it always gives false, and it stays Loading while it waits for a catalog event. That event only runs the same check again, so the list never leaves Loading. I will drop onErrorReturn so failures reach the existing error callback. I will also guard the check with loadedBundles.isNotEmpty(), so an empty list counts as done. I prefer that to making loadNewspapersForBundlesSync treat empty input as success, because the sync function's meaning then stays as it is. I still need to check that the error callback sets a proper error state.

Also, loadNewspapersForBundlesSync adds newspapers to the Bundle objects in place, and that can run more than once for the same objects. So both addAll calls (the first block's result, and the sortedNewspapers(...).take(15) result) will skip any newspaper whose cid is already in it.newspapers. Tests should cover three cases: an empty bundle list leaves Loading, a failing getBundles reaches the error path, and running the load twice leaves no duplicate cids in a bundle.